Each help page fragment for the timer and bomb games builds the same padded TextView in its own onCreateView. Only the string resource differs. Any tweak to how help pages look must be copied into all eight pages. The pages should share one rendering so they stay consistent and are easy to change.

Today HelpTimerScreen4Fragment extends Fragment directly. Its onCreateView creates a TextView, pads it by 32 on each side and sets R.string.help_timer_sc4. The other timer and bomb pages repeat that body word for word with their own string. I want one Fragment subclass that holds the string resource id and does the inflation. Each page then shrinks to a public no-argument constructor that passes its string up. I keep the no-arg constructor rather than handing the id in through a Bundle or a factory. The framework recreates fragments through that constructor, so the text survives restore without arguments, and the adapters can keep instantiating the pages the same way.

The Android imports go away from this page. HelpBombScreen4Fragment sits in the services package, so it has to import the shared base explicitly. Its constructor still resolves because the base constructor is protected and this is a subclass. A test should confirm each page still shows its own string with the same padding.